The bookmark and history readers in our SQLite handler look up cursor columns by typed string literals ("id", "title", "siteurl", "time"). The doc comment on the bookmarks method even warns that these literals must be kept in step with the column-name constants by hand. If anyone renames a column, these lookups break at runtime with a missing-column exception instead of following the schema. I want the readers to always use the same column names the table is defined with, so the schema has one source of truth and the warning comment is no longer needed.

Right now getallbookmarks and the history reader both walk a cursor and fill a DataHelper per row. Each uses getColumnIndexOrThrow with hard-coded names: "id", "title", "siteurl" and "time". The class already has KEY_ID, KEY_NAME, KEY_URL and KEY_ADDED, which are presumably what the table creation and inserts use. So there are two copies of the column names. The javadoc openly admits this by saying the literals must match the KEY_ constants. Nothing enforces it, and a drift would only show up as an IllegalArgumentException when a user opens the list.

The fix is to pass the KEY_ constants straight into getColumnIndexOrThrow in both loops. Then I can drop the sentence in the comment about keeping literals in sync. I considered just fixing the comment, or adding a check. Reusing the constants removes the duplication, so it is the cleaner choice.

Before editing, I need to check which literal goes with which constant. I should confirm that KEY_NAME currently holds "title", KEY_URL holds "siteurl" and KEY_ADDED holds "time". If any of them differs, the switch itself would change behaviour, and the literals may have been masking a real mismatch. I also need to check that both tables use the same constants, since the history reader relies on them too.

The empty-table contract stays as it is: an empty list is returned, never null. Newest-first ordering is handled by the query, not the column lookups. A test should insert a bookmark and a history entry, read them back, and assert that id, title, url and added time land in the right DataHelper fields. Reading an empty table should return an empty list.